Preference keys such as "ui_style", "language" and "emui_version", and the magic value 2 for the grid layout, are repeated as raw literals in the profile screen and the settings screen. A typo in any copy would quietly read or write a different preference, and nothing ties the number 2 to "grid". The screens that read and write these settings should refer to one shared definition of each key and UI style, so they always agree. Stored values and behaviour must not change.

ProfileActivity reads the UI style with Utils.prefRead using the literal "ui_style" and a default of "0", parses it as an int, and initRecyclerView picks a three-column GridLayoutManager when the value equals 2. SettingsActivity does the same with "language" and "emui_version". The two screens only stay in sync because the same strings are typed out in both places. A constants holder, SettingsConsts, with PREF_SELECT_UI_STYLE, PREF_LANGUAGE, PREF_EMUI_VERSION and a nested UiStyles.GRID_STYLE, gives each key one home. I could use an enum for the styles, but the value is stored and parsed as an int, so an int constant avoids any conversion code.

The important constraint is that each constant's value matches the old literal exactly: "ui_style", "language", "emui_version", and 2 for the grid. Otherwise existing installs would lose their saved settings. The "0" default stays as it is. While I'm in ProfileActivity, I'll rename the misleading formsCount parameter of itemLoadedListener to index. It's only a name, and the body still appends to themeEnumList and notifies the last position. In SettingsActivity I'll also drop the redundant (Button) casts on findViewById.

Anywhere else that writes "ui_style", probably the style picker in settings, also needs to use the constant, and I still need to check for that. I'll leave the fragile parsing in settings alone, including the language block that has no try. A test should confirm that the constant values equal the old literals and that a stored value of 2 still gives a grid layout.